The view-lookup code across the chat adapters, row classes and dialogs still casts `findViewById` results to plain `View`. That cast does nothing, and lint flags it as redundant. The cleanup should strip it everywhere while keeping the meaningful casts to concrete widget types and leaving behaviour unchanged.

In the ChatListCardAdapter view holder, `view_chat` is declared as a `View`, and its lookup still casts `convertView.findViewById(R.id.view_chat)` to `(View)`. `findViewById` already returns a `View`, so the cast has no effect at runtime. It is only noise, and it sits next to casts that do matter, such as `(ImageView)` and `(LinearLayout)`. The same pattern shows up for `prority_view`, `line_view`, `recall_view` and similar fields in the row classes, and for the `UpdateDialog` dividers. I am dropping only the `View` casts. I am not switching every lookup to a generic inferred form, because that would touch far more lines than this cleanup needs.

I still need to check that each field I touch is really typed as `View` and not as a subtype. If one is a subtype, removing its cast would fail to compile. One case needs extra care: in `AudioRowRight`, `recall_view` takes a `(View)` cast, while the `recall_view` in other rows is cast to `ImageView`, so I leave those others alone. No behaviour changes, so the project compiling cleanly is enough of a test.